Several activities and dialogs still cast the result of findViewById to TextView, Button, LinearLayout or RadioGroup. This is leftover boilerplate from older Android SDKs, and the IDE flags it as redundant. The aim is to drop these casts across the factory manufacture, Brivotec association and manufacturer selection screens, so the view lookups read cleanly. Behaviour must stay exactly the same.

In FactoryManufacture, the two dialog builders look up txtDialogTitle, txtDialogMessage and the buttons (btnDialogYes and btnDialogNo in one, btnDialogContinue in the other) with explicit casts such as (TextView) and (Button). Since API 26, findViewById on Activity, View and Dialog is declared generic and returns T extends View, so the compiler infers the type from the assigned variable and the cast adds nothing. Removing it is purely cosmetic. If the project compiles against an SDK older than 26 it would not build, but the IDE's redundant-cast warning probably means the compile SDK is new enough. I'll confirm that in the build config.

I keep the cast on the inline ((LinearLayout) dialog.findViewById(R.id.rootDialogLayout)).setBackgroundColor(...) calls in FactoryManufacture. There the result isn't assigned to a typed variable, so nothing drives inference. setBackgroundColor exists on View anyway, but I'm leaving those lines untouched to keep this change minimal. In FactoryBrivotecAssociation the root layout is assigned to a LinearLayout variable, so its cast goes too, and the same cleanup applies to the init() methods of both manufacturer selection activities. A wrongly typed ID would still fail at runtime with a ClassCastException, same as before. No new test is needed beyond confirming the project compiles and these dialogs and screens still open and show their text.